After a user enters the phone verification code, the OTP screen does not react as it should. No progress indicator appears, a successful check does not open the success screen, and failures do not surface as errors. The screen and its use-case model need to agree on the states they exchange.

The screen loops over `phoneVerificationOtpUseCaseModel.states` and expects `PhoneOtpLoading`, `PhoneOtpSuccess` and the phone OTP error type. The model sends something else: `EmptyState` at start, `DefaultNavigationAction` after the PUT, and `PhoneVerificationOtpError` from `handleError`. None of these match the screen's branches, so the user is left on a silent screen. Reading from `states` is probably also not the channel the model sends into, so I switch the loop to `stateChannel`.

I make the model speak the screen's language. It sends `PhoneOtpLoading` first, `DefaultNavigationAction.INSTANCE` only after the request returns without error, and `PhoneOtpError` from `handleError`. On the screen, the success branch matches `DefaultNavigationAction` and still hides progress and shows `PhoneVerificationSuccessScreen`. I could have added a separate success state, but the model already sends a navigation action. In the model I also drop `FilterViewModel.putRequest`. Instead I build the PUT with an injected `PutRequestUseCase` and close the body if it exists.

Tests should pin down that a successful load emits loading and then navigation, and that a failure emits `PhoneOtpError` rather than navigating.